In the Extrem game mode, starting a new game from the game-over dialog leaves the previous game's music player alive. Once the player returns to mode selection, the game activity stays in the back stack, so pressing back brings up a dead game or opens mode selection twice. A running 3-2-1 countdown can also start a game behind the exit dialog. A game that is left should be over and closed, old music should be released on restart, and these paths should be covered by tests.

Right now spielVorbereitung in ExtremGameActivity creates a new MediaPlayer on every restart and never releases the old one. onPause always starts AuswahlActivity without finishing the game. The dialog's back button dismisses and calls modeWahlBack, and the activity is then paused, so a second start of mode selection probably happens. The same pattern exists in ClickGameActivity and FasterGameActivity, so I fix all three the same way. In each, I release any existing mp before creating a new one. onPause starts AuswahlActivity and calls finish() only when isFinishing() is false. The back button calls finish() before modeWahlBack, so the later onPause does nothing more. I choose the isFinishing guard over a private flag because the framework already tracks that state. In the exit dialog, I clear the animation listener on startSequenz's current animation, so that the countdown cannot start the game behind it.

One edge case is FasterGameActivity's pruefeSpielende. It assumes child 0 exists, but while a caught UFO explodes there is none, so it needs a null check.

For this file, the test builds the activity with an ActivityController and waits through one game. It keeps the old ShadowMediaPlayer and clicks neues_game_btn, then checks that the old player is in State.END. It waits through the second game, checks that the dialog's points read "0", and clicks back_btn. Then it pauses the controller and checks that exactly one AuswahlActivity intent is started: the first getNextStartedActivity names it, and a second call returns null. The other activity tests get matching assertions.